The audio metering model refers to coroutine scopes, flows, coroutine launching and string-to-int parsing through project-local names that say nothing about what they are. The launcher is reached through a class called MediaCodecUtils, parsing goes through StringMatcher, and the read-only view of the meter state comes from a call whose name is unclear. This makes the model hard to read and hard to wire up. The same problem appears in the storage, HDMI and remote-controller metering models. The model should use the standard Kotlin and kotlinx.coroutines types and functions directly, and behave exactly as it does now.

Today AudioMeteringModel holds its scope as a CoroutineScope2, and its constructor takes one. It starts the meter job in start() with MediaCodecUtils.launch(scope, null, null, meterJob, 3) and keeps the resulting job in channelJobs so that stop() can cancel it. The five property cases in the observer-job code launch their observers the same way. The instanceId is parsed with StringMatcher.toIntOrNull. channelMeterState is built from channelMeterFlow through kotlinx.coroutines.flow.d.c. None of these names tell the reader that this is a coroutine scope, a coroutine launch, string parsing or a read-only state view. A class named for media codecs that launches coroutines is actively misleading.

The need is readability and consistent typing. I want the field and the constructor parameter to be kotlinx.coroutines.CoroutineScope and the Flow import to be kotlinx.coroutines.flow.Flow. The launch calls should go to BuildersKt.launch$default, parsing to kotlin.text.StringsKt.toIntOrNull, and the read-only wrapper to FlowKt.asStateFlow. Each of these should do the same work as the call it replaces. launch$default takes one more trailing argument than the old launch. I pass null there and keep mask 3, which still means the default context and the default start mode, the same as the existing comment in the remote-controller model says. I am not wrapping any of these behind new helpers. The goal is to stop hiding library calls behind local names, so a new layer of local names would defeat it.

I am leaving MutableStateFlowKt.stateFlowOf in this file untouched. In the other models the MutableStateFlow factory moves to StateFlowKt, but stateFlowOf here keeps its existing import. Whether it should move too needs a separate look, and I am not changing its behaviour now. The ValueHolder, DispatchFunction1 and the other domain imports also stay as they are.

The constructor's parameter type changes, so every place that builds AudioMeteringModel must pass a kotlinx.coroutines.CoroutineScope. The same switch has to happen together in StorageModel, HdmiModel and the remote-controller AudioMeteringModel. In those, the scope type, the Flow import and launch change the same way. MutableStateFlowKt.MutableStateFlow becomes StateFlowKt.MutableStateFlow, and fields typed kotlinx.coroutines.flow.b0 become MutableStateFlow. StorageModel's string helper also moves to StringsKt. The remaining call sites and any dependency-injection wiring that still names CoroutineScope2 need checking across the project. A leftover reference there would stop the build.

Parsing behaviour matters as an edge case. toIntOrNull still returns null for a non-numeric instanceId, and the code then builds no entry. The index is still not range-checked at this point; each getter checks it. The isObserved guard is unchanged, so repeated requests for the same property and instance do not launch a second observer. The meter job added in start() still lands in channelJobs, so stop() can cancel it.

Tests should pin down that starting the model launches the meter job into channelJobs and that stop() cancels it. A first request for each of the five channel properties should launch exactly one observer, and a repeat request for the same instance should launch none. A non-numeric instanceId should create no observer entry. channelMeterState should expose the initial per-channel levels from channelMeterFlow as a read-only state that follows later updates. The behaviour should be identical before and after.